The college applicant registration screen crashes when the campus/institute/course data from the server includes a campus that has no institutes, or an institute that has no courses. Picking such a campus or institute in the spinners brings the app down instead of just leaving the dependent spinner empty. The screen should survive this data. Choosing an empty campus should leave the institute spinner with only "Select". Choosing an empty institute should leave the course spinner with only "Select". Submitting in that state should flag the course as required, as it does for any missing course.

The screen builds per-campus institute lists in instituteNameMap and per-institute course lists in courseNameMap. When a campus or institute is chosen, it looks the id up and loops over the result. The institute path checks tempInstList.size() > 0, and the course paths only check that instituteId isn't "0". None of them check whether the map returned anything. When the combo response holds a campus with an empty institutes array, or an institute with an empty courses array, the map probably never gets an entry for that id. So get returns null, and calling size() on it throws. The same pattern shows up at the campus listener near line 1165, where tempList is iterated after only the campusId check.

The fix I prefer is a null guard on each of these four reads. The caller already seeds each spinner list with "Select" and "0", so skipping the loop leaves just that placeholder. That is exactly the wanted UI. I could instead make the map-building code always insert an empty list. But there are several readers, and guarding at the point of use covers any other way an id might be missing, not only the empty-array case. Reaching into the builder would also mean finding every place that fills these maps, which still needs a look.

A test should feed a combo response with one campus whose institutes array is empty and another holding an institute whose courses array is empty. It should then pick each one and assert that the dependent spinner has a count of 1. Finally, pressing register should show the course label as required ("Course *"), so validation still treats the empty course selection as missing.